The shared error-screen building blocks are called inconsistently. In the auth UI the body and action-button composables use lowercase names, and every screen passes different parameter names for the same things: text or description, illustration or image or icon resource, testTag or tag, onClick. Orchestrator callbacks also differ (onClose, onOkClicked). Each error screen should call the shared pieces the same way and dismiss through one common callback name. This makes the screens easier to read and keeps them in line with each other.

Today the server-down screen calls errorViewBody with title, text, illustrationResourceId and illustrationDescription, and errorViewActionButton with modifier, text, testTag and onClick, which invokes orchestrator.onClose(). The attempt-limit and resend-limit screens reach the same helpers with other names: description, imageRes or iconRes, contentDescription, titleRes, and an onOkClicked callback. The session-expired screen uses yet another set. The cause is that each screen grew its own way of calling the shared helpers.

I am settling on PascalCase composable names, the usual Compose convention. The shared parameters become title, description, iconId, iconContentDescription, text, accessibilityId and action. In this file that means switching the imports to ErrorViewActionButton and ErrorViewBody, renaming the arguments, and calling orchestrator.onDismiss() in place of onClose(). ServerDownErrorViewOrchestrator has to declare onDismiss, and the preview's anonymous object has to override it. I am not keeping lowercase aliases. Leaving the old names around would let the naming drift again.

The "close_button" value must stay exactly as it is, because UI tests find the button by it. The Modifier.weight(1f, fill = false) on the button also stays, so its layout does not change. Anything else that implements ServerDownErrorViewOrchestrator and still overrides onClose probably needs a look. Tests should check that the button is still found by "close_button" and that tapping it calls onDismiss on the orchestrator.